When a trigger campaign's template type is SELF_HANDLED, nothing today delivers its payload to the host app's event handler. Trigger campaigns are fetched and evaluated when their event path completes, but the self-handled case has no working route to the app. The app should receive an INAPP_SELF_HANDLED_AVAILABLE event carrying the campaign once its trigger path (A then B within the wait period) completes, and the SDK should not render it itself. Without this, apps that draw their own UI never learn that such a campaign became available.

The in-app cache keeps a `triggerDelegate` typed as `LinkedHashMap<String, Any>`, and `clear()` resets it to an empty map. That shape is unclear. It says nothing about who should be told when a self-handled trigger campaign comes due, and nothing typed can be called on it. So when the evaluator completes a path for a campaign whose template is SELF_HANDLED, the payload has nowhere meaningful to go. The host's `EventHandler` never hears about it.

I plan to turn `triggerDelegate` into a nullable, volatile listener for self-handled availability and stop resetting it in `clear()`. The listener is wiring, not campaign state. If a cache clear wipes it, campaigns completing afterwards lose their route to the app. Keeping the map and stuffing a callback into it under some key is the option the current code suggests, but it stays untyped and would still be cleared. On the app side, each instance's self-handled events go into a pending queue keyed by instance id. They probably need to wait there until the host's handler is ready, and the handler type gets a name (`EventOwner`) marking it as the owner those events are meant for. The evaluator or display path still needs a look, to branch on the template type and hand the campaign to the listener instead of the HTML renderer.

For edge cases, the fetched payload of a self-handled campaign carries `inapp_type` NATIVE rather than HTML, so the branch must not depend on HTML-only fields. I also need to think about a campaign completing its path before any listener is set. The per-instance queue is probably meant to hold those events rather than drop them, but that needs checking.

For the test, I'll give the existing `start()` helper a template parameter that defaults to POP_UP, so the current cases are unchanged. It should set both the meta's and the payload's `template_type`, with the payload's `inapp_type` NATIVE for SELF_HANDLED and HTML otherwise. The new case starts with SELF_HANDLED, tracks A then B, and waits for the log line "EventHandler handle(): INAPP_SELF_HANDLED_AVAILABLE". It then asserts that `InAppModuleManager.inAppEnabled` is false, probably as the sign that the SDK did not take over the display itself.